The profile's recent-clip callback is harder to read than it needs to be. One MainActivity parameter is called `profileScreen` while another is `ctx`, the response parameter is `fres`, the pin filtering is spread across several temporary variables, and the "RECENT CLIP" heading repeats a raw text style that other section headings also spell out. I want it tidied to match the naming used in the other reply callbacks (`activity`, `res`), with no change in what users see. Clips should still be filtered to the user's own pins, the newest one shown, and the empty state kept as it is.

Today `ProfileClipsCallback.invoke` takes `fres` and reads `fres.a("pins")` into `arr`, then `arr?.objs()` into `lst`. If `lst` is non-null, it maps each object to a `Pin`, keeps those whose `author?.id` equals `user.id`, and adds them to `mine` one at a time. After the countdown it picks the newest clip with `maxByOrNull`, goes through a redundant `bestVal`/`freshClip` pair, and checks `profileScreen.boards` for the empty state. The heading is built with `ctx.txt("RECENT CLIP", 11f, K.INK, 800, 0.2f)`. None of this is wrong. It is just noisy, and the name `profileScreen` hides the fact that it is simply the activity, the same role that `activity` plays in the sibling callbacks I am renaming in the same pass.

I plan to rename `profileScreen` to `activity` and `fres` to `res`. The filter becomes a single `mine.addAll(...)` chain, and `bestVal` goes away. I am leaving the duplicate `ctx` parameter alone, because removing it would change the constructor and every call site. For the heading I will use `ctx.sectionTitle(...)`, which the members screen also uses for its section titles. I still need to check that it produces the same size, colour, weight and spacing as the old `txt` call, so the heading looks the same. The layout params stay as they are.

The edge case that matters is a reply with no "pins" array. The old code skipped it through the `?.` chain. The new chain calls `.objs()` directly, so I need to confirm that `a` and `objs` together give an empty list rather than throwing when the key is missing. A test should check four things. A response with no pins adds nothing. Pins by other authors, or with no author, are dropped. A null or failed reply still counts down, so the last reply triggers the render. With boards present and no clips, the empty state appears, and with a clip, the thumbnail still opens it through `activity.actOpenPin`.